The reconciliation coordinator decides whether the active payment service provider is an SPOS Cube by comparing its type id against the bare literal 7. Nothing says what that number means, and it can drift from the shared definition of provider types. It should check against the named SPOS Cube type.

Today isSupportedActiveProvider returns true only when the Paymentserviceprovider is non-null and its paymentserviceprovidertype_id equals 7L. The number has no name, so a reader has to guess that 7 means SPOS Cube. If the shared type definitions ever change, this check silently diverges. I am replacing the literal with PaymentServiceProviderTypes.SPOS_CUBE and importing it from com.tormetra.android.pos.payment. Reusing the existing shared definition beats adding a private constant in this class, which would just be another copy to keep in sync.

Behaviour should be identical, but only if SPOS_CUBE is really 7L and has a Long-compatible type for the == comparison. I still need to confirm that where it is declared. The null branch stays as it is, so a null provider is still unsupported. A test should check that a provider with the SPOS Cube type id is supported, that another type id is not, and that null is not.